In the arena, boats pass straight through each other and through hitable arena objects such as marks. Their onHit handlers never run because nothing checks for collisions. Collisions between boats, and between a boat and any hitable arena object, should be detected and reach the onHit functions of the objects involved. Races need this so that contact with another boat or a mark has consequences.

The Arena setup currently starts the managers and nothing more: ManuellTarget.initManager(), ManagedArenaObject.initManager(this) and OptionControlledAction.initManager(). Boats register with Boat's manager and arena objects with ManagedArenaObject's manager, but no component compares their positions, so onHit is never called. A HitMeChecker from the collision package already does this. It needs a simulator to step with and a sequence of Collectors that hold the hitable objects. I plan to create one at the end of the arena initialisation, after the managers exist, so that Boat.get$manager() and ManagedArenaObject.get$manager() return live collectors. Using the two shared managers, rather than listing objects one by one, means boats and marks that are added later are covered too.

HitMeChecker is a generated FX class, so I construct it the same way the runtime does. I call new HitMeChecker(true), then addTriggers$(), then loop over count$(). In that loop I set simulator to sim, set hitableCollectors through setAsSequence with an ObjectArraySequence of size 2, apply defaults to every other slot, and finish with complete$(). This needs imports for HitMeChecker and ObjectArraySequence. A test should confirm that two overlapping boats, and a boat overlapping a mark, each get onHit.